The table models compare node ids against bare numbers such as 2, 32 and 333, and they fetch localisation bundles by bare indexes such as 0, 2 and 5. Reading one of these files, nobody can tell which CPE node or which resource bundle is meant without looking it up somewhere else. The same ids repeat across several models, so a renumbering or a typo is easy to miss. The comparisons and bundle lookups should read by meaning, and behaviour must stay exactly the same. The voicemail capacity model also contains a leftover statement that does nothing, and it should go.

In VoicemailCapacityTableModel, configure fetches two bundles with Localiser.getBundle(0) and Localiser.getBundle(5). One serves as the node-name bundle and the other feeds the row and column labels. setValueAt tests getNodeId() against 2 before it passes the String to convertName. It tests against 32, together with the equipment's programming position and a true BooleanType, before it marks the cell incomplete. ExtensionsTableModel uses the same 2 and 32, LineAccessRestrictionsTableModel uses 2, and T1LineInterfaceTableModel uses 333, 317 and 359. Since these literals recur, I want one shared home for node ids, a NodeConstants class in the util package, and named bundle indexes on Localiser itself, where getBundle is defined. Constants local to each model would only copy the numbers into more places.

The values must stay equal to the literals they replace, so EXTENSION_NAME_NODE is 2, DO_NOT_DISTURB_NODE is 32, and the bundle names map to 0, 2 and 5. I take the node meanings from the way the models use them: 2 goes through convertName as a name, and 32 is the flag that marks the row incomplete. The bare `rgChildren.iterator();` before the phantom-box section throws away its result, so removing it changes nothing. I keep every condition, cast and comment ordering as it is.

Other models and any other callers of getBundle with raw indexes probably need the same treatment, and I still need to check them. A test should confirm that each constant equals its old literal. It should also confirm that setValueAt still calls convertName for a non-empty node-2 value, and that it marks a true node-32 value at the programming position incomplete while still storing it.